The RewardVideo ad class keeps two private fields named `activity2` and `posId2`. The names say nothing about their role: one holds the activity that hosts the reward video, and the other holds the position id used for the current video. Anyone reading `successionShow` or `createAndLoadAd` has to trace assignments to work out what these values mean. Please give the fields names that describe their role. Behaviour must stay exactly the same, because this is a readability cleanup in an ad integration that is hard to test.

Today `load` and `show` both store the incoming `activity` and `positionId` into `activity2` and `posId2`. `createAndLoadAd` passes `activity2` to the `RewardVideoAd` constructor. `successionShow` reads `posId2` either to show the ready video or to create and load a new one. There is also a static accessor, `access$5100`, that returns `activity2`. The trailing "2" suggests the fields shadow something, but nothing in the class explains what. That is the whole problem: the code works, but the names hide intent.

I'll rename `activity2` to `hostActivity`, because it is the activity the ad is created in and shown from. I'll rename `posId2` to `videoPosId`, because it is the position id remembered for later reloads and shows. I considered plain `activity` and `posId`, but those would collide visually with the method parameters of the same names in `load`, `show` and `createAndLoadAd`. That collision would invite shadowing mistakes. The descriptive names avoid it.

Every read and write has to move together: the two assignments in `load`, the two in `show`, the constructor argument in `createAndLoadAd`, both uses in `successionShow`, and the body of `access$5100`. The accessor keeps its odd name and signature, because other code may call it. Its unusual form is unclear, so I won't touch it. The fields are private, so reflection-based lookups by field name are the only outside risk; that probably isn't happening, but it's worth a quick search. A test should check that `successionShow` after `show` reuses the same activity and position id, for both the ready path and the not-ready path. It should also check that the accessor still returns the activity passed in most recently.